The real-time video screen no longer builds. Its message handler and several click listeners now live in their own classes, and those classes need the fragment's handler, its root view and the video-refresh message code. All of these are private today. The view contract also now declares the bottom bar and coloured tape as properties, so the fragment's getter overrides no longer match. The screen should compile and behave as before.

The fragment keeps mHandler and REAL_TIME_REFRESH_VIDEO private. The extracted RealTimeVideoFragmentHandler, the shutter listener and PhotoVideoTouchTask are separate internal classes in the same module, and they reach into the fragment for fragment.mHandler.post, the refresh constant and fragment.requireView(). I'll make the handler and the constant internal rather than public, so the module can see them without widening the fragment's API. The fragment needs a requireView() that returns view!!, probably because the Fragment base class in use doesn't provide one. If the base class turns out to have it, this would clash, so I need to check that. Callers get a non-null root, and the throw on a detached view is the same one the existing view!! lookups already make. PhotoVideoTouchTask checks isActive() before posting.

RealTimeVideoContract.View now seems to expose bottomBarView and coloredTapeView as vals. I'll turn the two getter overrides into property overrides with the same findViewById bodies on realtime_bottom_bar and colored_tape_view. Any callers that still use the old getter calls in the contract's implementers or presenters need a look. To test, I'll build the module and then check three things: the refresh message still reaches the handler, the shutter unblocks after its timer, and the bottom bar and tape properties return the right views.